The AI summary tests read the loaded state's heading through a field called `title`. That no longer matches the Loaded view state, which now exposes the meal's name as `name`. The tests need to follow the state's current shape. They should also confirm that the drawn summary screen shows the meal's name, so a renamed or unrendered heading is caught on screen and not only in the mapped state.

Two tests in AiSummaryViewStateTest cast the view state to CalorieTrackerAiSummaryViewState.Loaded and check the heading through `shown.title`. One expects "Lunch" for the AI_SCANNER source, the other "Edit meal" for FOOD_SCORE. The Loaded state carries the heading as `name`, so those reads have to switch to `shown.name`. The expected strings stay as they are, because only the property's name changes, not its meaning. I keep the surrounding checks on source, items and the primary button icon untouched.

The state assertions alone don't prove the heading reaches the screen. The feedback-banner test already draws the summary for AI_SCANNER through `draw()` and walks the semantics nodes. That makes it a cheap place to also assert that some node's Text contains exactly "Lunch", which should come from the first item, AiSummaryLoadedItem. I match the text exactly rather than with contains, so "Lunch" isn't satisfied by some longer string. I place the check right after drawing, before any like taps change the tree. Other code that reads `title` on this state probably needs the same rename, which I still have to check across the project.